The recommended-feed test in ArticleFeedTest sometimes fails depending on response order. If the KOL row's answer arrives first, it pushes the loading row off screen, so the next page is never requested and the expected article list doesn't match. The test should pass regardless of which answer comes first.

Right now recommendedFeedPagesAndDropsArticleNotInterested launches home, opens tab 1 and immediately asserts that shownIds(feed) is a1, a7 down to a2. That holds only if the loading row at the bottom gets bound, because that is what asks for the second page. When the KOL row's response comes before the article page, the extra row can push the loading row below the screen. It never binds, no next page is fetched, and the assertion fails because of timing rather than a real bug.

I'd rather make the test act like a user than change the feed's paging trigger. Before asserting, I scroll rvArticleList to the last adapter position and idle, so the loading row always gets bound and fires its request. After the assertion I scroll back to position 0 and idle again, because the rest of the test reads list.getChildAt(1) and expects the top rows to be laid out. The assertion itself keeps the same expected ids.